PlayerException cannot be subclassed, so the FFmpeg playback path cannot have its own exception type built on it. That path and some Kotlin callers refer to the failure kind as an ErrorCode and read it as `code`. Both should work without rewriting those callers.

PlayerException is declared final. It exposes its DecoderError only as the public field `kind`, and its constructors take only a DecoderError. The FFmpeg side (AudioSink, FfmpegStreamReader, DrmUtil) throws a PlaybackException that has to extend PlayerException and passes an ErrorCode with a cause, so today it cannot compile. I am dropping `final` and adding a constructor that takes an ErrorCode and a Throwable. It casts to DecoderError and delegates to the existing (DecoderError, Throwable) constructor, so the existing null check on `kind` still runs. I prefer that to copying the field setup. The cast assumes every ErrorCode is a DecoderError. If any other ErrorCode exists, it fails with ClassCastException, so that relationship needs a check.

I am also adding getCode() returning `kind`, so Kotlin reads `exception.code`. There is already a Kotlin extension property `PlayerException.code`. The member wins over it, which leaves the extension redundant and probably worth removing. A test should show that a PlaybackException built from an ErrorCode is a PlayerException and that its `code` and `kind` match.